The test host that plays the AIR runtime around the Gala SDK extension does not start the app the way Android and AIR do. It grants none of the manifest's normal permissions and creates none of the manifest's content providers, so Facebook's initialisation never runs. It records the wrong argument of each status event and asks for the function map on every call. Update checks are skipped once an earlier test has run one. A library screen whose resources are missing crashes the run instead of backing out. Tests should see what a real game sees, each on a fresh process.

Right now AirHost marks the user agreement approved, launches the app's launcher intent, settles, and creates the extension's context. Every call then goes through context.getFunctions().get(name). The status event listener stores the code argument in events. The settle loop launches every in-package activity it finds started and sleeps 10 ms between rounds. When a finishing activity is not the AIR one, the loop hands its result back inline, swallowing the exception thrown when nothing asked for a result.

Several things differ from a real device. Android grants normal permissions at install, so INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and VIBRATE should already be granted before the app starts. Android also creates the manifest's content providers at process start, and Facebook's SDK initialises from one of them. Without that step, anything touching Facebook fails in a way a player would never see. The AIR runtime asks for a context's functions once, not per call, so I take the map in the constructor and keep it in a public functions field. Tests can then also check which names are exported. On events, the listener should record the level argument rather than the code, which is probably where the SDK puts the message the game acts on. I still need to confirm that against the SDK's dispatch calls and the assertions that read events.

For providers, I read them from the package info with PackageManager.GET_PROVIDERS. For each one I build the class named in provider.name with Robolectric.buildContentProvider and call create with that ProviderInfo, so authorities match the manifest. I prefer this to hard-coding Facebook's provider: it follows the merged manifest as libraries come and go. The class lookup needs an unchecked cast. Any failure becomes an IllegalStateException so a broken setup fails loudly, not halfway through a test.

SDKContext.needCallUpdate is static, so it survives from one test to the next in the same JVM. Once one test has run the update check, later ones skip it. Setting it back to true in the constructor makes each AirHost behave like a fresh process. Other static flags in the SDK may carry the same problem, and that still needs a look.

In settle, some library activities inside our package cannot be shown because their resources are not packaged in the test build, and launching them throws. On a device the player would simply back out. So I catch the RuntimeException around launch and deliver RESULT_CANCELED with no data to the AIR activity. To avoid repeating the result hand-off, I factor the receiveResult call and its catch into a public giveResult(started, resultCode, data). The finishing-activity branch uses it too, and tests can use it to answer a page themselves. I also raise the per-round sleep to 100 ms, since the SDK's background work, now including provider-driven initialisation, needs more time between rounds. This makes each settle slower. The AirExample runner needs the same permission grants and provider creation so both agree.

Tests should pin down four things. Events hold the level strings. A Facebook-dependent call no longer fails for lack of initialisation. A second AirHost in the same JVM still runs the update check. A library screen that cannot be launched returns RESULT_CANCELED to the AIR activity rather than aborting the test.